A user created through phone login does not get a usable ID on my page: the ID line never shows a number after "ID:". That ID should read "ID:" followed by digits, and the same ID text should appear on that user's card in the Users results of search. People use this ID to identify and find each other.

On my page, PGCHomeFragment builds the ID line from the user_kandian_id string. It passes the identity through ClipboardUtils.safeText, or an empty string when getUserIdentity() is null. The wrapper probably mangles or blanks a plain numeric identity, so the line doesn't end in digits. The simplest fix is to drop that wrapper and pass the identity straight into getString. The null fallback to an empty string stays as it is. Whether a phone-created account gets an identity at all, and whether the search Users card renders it in the same form, are questions for the other files that change with this one. I still need to look at them.

The test logs in as a fresh phone number with MineTestSupport.loginAs and opens the mine tab. It waits until user_kandian_id_txt matches "ID: " followed by digits, then captures that exact text. Next it searches "user0123" and switches the result pager to the second page, the Users tab. It then expects the same captured text somewhere in the search window. That pins down two things: the formatting on my page and on the search card must match, and the ID has to be numeric for a new phone user.